The bank card binding presenter doesn't build against the current project. It imports DataCache from a package that no longer holds it. Its Rx calls also use a short, unclear method name instead of the standard subscription call. The presenter should compile against the current package layout and use the normal RxJava API, matching the other presenters that are being brought in line at the same time.

BankCardAddPresenterImpl currently imports DataCache from com.garvetor.ULife.data. The other presenters now take it from com.garvetor.ULife.cache, so I repoint this import the same way. Both binding requests, the "apply" step and the verify-code step, build an ApiCall through UlifeApi.bindBankCard. Each chains scheduled() and then calls a method named b with an ActivitySubscriber. That name is unclear and isn't part of the public RxJava surface, so the call should be subscribe, the same change the sibling presenters get where b becomes subscribe. The returned subscription still goes to addSubscription, so lifecycle cleanup stays in the base presenter.

I'm only renaming, not wrapping the calls in a helper, because the result should read like ordinary RxJava. The subscriber's type arguments stay as they are: BaseResponse for the apply call and BankCardResponse for verify. I still need to confirm that ActivitySubscriber<BaseResponse> is accepted against an ApiCall<BankCardResponse> under the real signature. For checking, the main bar is that the project compiles. Beyond that, the bind and verify flows should still route to handleBindResponse and handleVerifyResponse.